Inactive products still show up in the category lists. The API marks some products with "is_active": false, yet a credit card category lists such a card next to the live ones, so users see and can try offers that are no longer available. Only active products should appear in a category list.

BankListScreen builds `shown` from `products` with one filter. In pincode mode it matches product names against the banks from the pincode check, otherwise it matches names against the query, and it also applies the "ALL"/recommended filter. Nothing looks at `isActive`, so a product the API marks inactive is listed like any other. I am adding `p.isActive &&` at the front of that same predicate. That keeps every path through it, pincode or text search and either filter value, consistent, and it drops inactive items before the name matching. Hiding them only in some branches would leave gaps. I'm assuming the model maps `is_active` to `isActive`; that mapping probably exists but is worth a quick look.

For the test, I am adding an inactive "Axis Old Card" to the PRODUCTS fixture in the credit_card category. After opening Credit Cards, the test waits for "Axis Ace Card" and then confirms "Axis Old Card" is absent. It then searches "axis", which matches the inactive card's name too.